The search field forgets every previous search when the application is closed, so the history dropdown starts empty on each launch. Earlier searches should still be in the dropdown after a restart, in the order entered, including searches that contain spaces.

As I understand it, HistoryTextField keeps its entries only in the in-memory history list, so the list is lost when the widget goes away. The fix is to write the entries to a file when they are added and read them back when the dropdown is created. I make the path a field, historyFile, rather than fixing it inside the class, so a test can point it at a temporary location instead of the user's real one. The file probably lives near the user's home by default; that still needs a look.

The test uses a fresh `.Keys` path under the test's tmp directory. It adds "apple" and "kiwi pie", disposes the field, and builds a second field on the same path. It then expects the list to read "[apple, kiwi pie]". That fixes three things: insertion order, entries with spaces staying whole, and reloading in createDropdown. Before anything is written the file does not exist, and that case has to load as an empty history, not an error.